Two problems in the BO editor's attribute helpers. Each time the collection attribute types are listed, complex types from earlier calls pile up, so the list shows duplicates. Looking up an attribute ID the server map does not contain crashes with a null pointer exception instead of returning null as the code intends.

getCollectionsAttributeTypes builds a fresh local attrWrapperSet on each call, but it also fills complexTypeList, which is probably a static field shared across calls. Nothing empties it before the loop over AttributeTypeFactory.getAllAttributes(), so every call adds the same complex types again. I'll clear complexTypeList at the start of the method so each call rebuilds it from the current attributes. I still need to check whether other code reads complexTypeList between calls and relies on old entries staying in it. A test should call the method twice and check that complexTypeList has the same size both times.

In the lookup method, map.get(attribute_ID) can return null when the ID is not in the result of CommandHelper(53), and attrWrapper.getName() then throws. The catch block handles only BankFusionException, and its comment says the method returns null on failure. Guarding getName() with a null check, so attributeType keeps its earlier value, matches that rule better than catching the NullPointerException. A test should look up an unknown ID and expect that value back, with no exception.